The lock test for R103's door lock sits on its own tenant base class. Other suites sit on the shared app test base, and each family of tests carries its own copies of small helpers for opening screens, reading text and following started activities. The lock test reaches into decor views and casts to EditText by hand. It also repeats the whole sign-in, open-lock, open-change-password, request-code flow in two separate tests. I want the lock test on the common base, written in the same short style as the other suites, with the wrong-code and right-code paths covered once.

Today the lock test extends TenantTestBase. Its `lock(lockId)` helper signs in, opens LockDetailActivity with `lockId` and `roomId` R103, and waits until `tv_electric` has text. Every read goes through `lock.getWindow().getDecorView()`, and test bodies keep a local `View screen` for it. Going to the change-password screen takes `open(ChangePwdActivity.class, next(lock, ChangePwdActivity.class))`. Codes are entered by casting `edt_code` to EditText and calling `setText`. The suite is moving to a single AppTestBase: ViewingTest and OldActivitiesTest are switching to `open`, `text(activity, id)`, `type`, `click` and `next` from it. So the lock test should move as well, and I can drop what is probably a separate tenant base.

The duplication comes from the two code tests. `onlineLockChangesItsPasswordByCode` and `wrongCodeIsRefused` both open K103, tap `tv_change`, open ChangePwdActivity, tap `tv_code` and wait for `server.lastCode(PHONE)`. Only then do they branch. I'll fold them into one test, `onlineLockChangesItsPasswordByCodeAndRefusesAWrongOne`. It reads the code once and first types a wrong one: "111111" if the real code is "000000", otherwise "000000". It taps `tv_go` and waits for the toast "验证码错误". Then it checks that the latest dialog is null or not showing and that the screen is not finishing. Next it types the real code, taps `tv_go` again, waits for the success dialog's `tv_ok`, taps it and asserts `change.isFinishing()`. The order matters: the right code must come second, because success finishes the activity.

I could keep two tests and pull the shared steps into a private helper. That would keep the cases apart, but the refusal path is only really proven when the same screen then accepts the right code. Merging also shows that a failed attempt leaves the screen usable. The cost is that one failure hides the other assertion, and I accept that here.

For the helpers, I'll read text through `text(activity, id)` and not through the decor view. I'll use `type(activity, id, value)` for input, and for the hop from the lock screen to the password screen I'll use `openNext(lock, ChangePwdActivity.class)`, which presumably combines `next` and `open`. I still need to check that AppTestBase really provides `openNext`, `type` and an activity overload of `text`. I also need to check that it keeps `signIn`, `server`, `PHONE`, `await` and `lastToast` with the meanings the tenant base gave them. The offline part of the temporary-password test keeps its checks for "门锁离线", the hidden `tv_temp_pwd` and the toast "离线密码发送成功". It only loses its local `screen` variable.

There are edge cases in the second attempt. The wrong-code request must not use up the code on the server, or the second attempt would fail. I'm assuming `server.lastCode(PHONE)` stays valid after a refused try, and I should confirm that in the fake server. The "loading dialog then success dialog" wait uses `ShadowDialog.getLatestDialog()`. After the refusal, the latest dialog may be the dismissed loading dialog, so the await has to poll until `tv_ok` appears and not assume it is there at once.

The merged test must pin down several things. The battery reads "76%" and the state reads "正常运行". The phone field shows PHONE. A wrong code gives the toast "验证码错误" and no dialog left showing, and the screen stays open. The real code then finishes the screen once `tv_ok` is tapped. Any `View`, `EditText` or `TenantTestBase` imports the file no longer uses should be cleaned up, and TenantTestBase itself should be removed if nothing else extends it.